Every caller that restores a saved object from storage, such as a playlist, station profile, alarm setup or song info, has to cast the result back to the class it just passed in. That cast is repetitive noise, and a mismatch only fails at runtime. Restoring should hand back the requested type directly.

In PlaylistActivity.onRestore, storageDAO.restoreData(Playlist.class) is cast to Playlist. When audioUiController is not inited, restoreDataFromTempWithParam(StationProfile.class, the last station profile key, false) is cast to StationProfile. The class argument already says what type comes back, so the cast adds nothing. The same pattern repeats in EpisodeActivity, PodcastEpisodeActivity, SongInfoActivity, AlarmActivity and ActivatedAlarmActivity. I plan to make the storage DAO's restore methods generic on the class they take, so the result is typed from that argument. The other choice, a typed wrapper per class, would multiply methods for no gain.

With that in place, every cast at these call sites is redundant, and I drop them in all the activities together so the style stays consistent. Behaviour does not change. A null from restore still flows into stationProfile.getStreamUrls() or alarmSetup.setAlarmPlayed(true) exactly as before. Any call sites I do not list here probably still need a look. The main check is that the project compiles without unchecked warnings at these sites. A test should restore a saved object through the typed method and confirm it comes back equal to what was backed up.